In the Leitner box, tapping a package whose pictures are missing fetches them again. Once the fetch succeeds, or when the cards have no pictures at all, the progress dialog closes. The package is still not marked as downloaded, so the next tap starts the same download again instead of opening the review. The package page already records a finished download. The Leitner box should record it the same way, so the following tap goes straight to the review. A failed download must stay unrecorded so the user can retry.

Right now the Leitner box's click path for a package without local images shows a progress dialog and downloads each image while counting failures. When every image has been handled, it dismisses the dialog. If anything failed it shows the error toast "خطایی رخ داده است،‌ لطفا دوباره تلاش کنید." and nothing else. If image_names is empty it dismisses the dialog at once, because no download callback would ever close it. Neither successful path writes anything to the local database. The check that decides whether to download or open ReviewLeitnerCard probably reads the download record, so it keeps finding the package unready and the user ends up in a download loop.

The package page already marks a package ready by running a LocalDatabaseManagerAction on App.localDatabaseManager with the package id and 1. I'll reuse that instead of writing a second insert here, so both screens produce the same row. I'll wrap it in a CompletableFromAction and subscribe on Schedulers.io(), because the write must stay off the main thread and there is nothing to wait for afterwards. The write goes in two places. The first is the empty image list branch, beside the existing dismiss. The second is the else branch of the failed_download > 0 check, so it runs only after all downloads have finished without a failure. The failure path stays as it is, with no record written, so the user can retry.

The tests should pin down three things. After a failed fetch, packagesContentDownload has no row for the package. With pictures cleared, one row for the package appears once the dialog closes. After a successful fetch, the row exists, the dialog is no longer showing, and a second tap starts the review activity. The write is asynchronous, so the tests should poll for the row rather than assert on it straight away.